The HttpCallback interface uses method names that do not match the states they report. Errors arrive through onProgress, the prepare step through onFailure, empty results through onStart, and so on. Implementers keep misreading them and need the doc table to know what each one means. The methods should carry names that say which state fires them.

CallbackNotifier switches on its state and calls one callback method per case. PREPARE calls onFailure, ERROR calls onProgress(errorCode), EMPTY calls onStart, PREPARER_REFRESH calls onCancel and NONE_UPDATE calls onFinish. The names look like a generic HTTP lifecycle but mean something else. Implementations show the damage: several name the error code parameter "progress", and the comments in UserInfoCallback and IntegralWallCallback describe hiding the loading bar on start and progress. I could keep the names and write better docs, but the trap would stay. Renaming to onPrepare, onError, onEmpty, onPrepareRefresh and onNoUpdate fixes it at the source, and onSuccess stays as it is.

This is a pure rename with no change in behaviour, so every implementer has to move with it. That covers CallbackNotifier, HttpCallbackAdapter, StringHttpCallback, the ad, user and wall callbacks, subclasses that call super, the test double in CachingHttpClientTest, and any other implementers that still need a look. The renamed onError(int) overloads the existing onError(String) in the adapters, which works because Java picks by parameter type. The test should pin down that each state drives the matching method: prepare, error with its code, empty, and no update.